PendingMoveRunnable reaches into ExpiringKeyTracker's key collections through raw Set casts. This loses type checking and produces unchecked warnings. The runnable should work with the tracker's collections through their own element types, with its expiry behaviour unchanged.

Today run() takes the owner tracker and checks whether key is in pendingKeys. If so, it removes the key from there, adds it to expiredKeys and calls onKeysChanged. Each access casts the field to a raw Set, and that is the only reason the java.util.Set import exists. The casts suggest the fields were once declared loosely, probably as Object or a raw type. So the compiler checks nothing about what goes into expiredKeys. Once ExpiringKeyTracker declares both fields with a parameterised type that matches key, the casts do nothing useful and I can drop them and the import. I still need to confirm those declarations in the tracker, since that is a separate file.

I keep the behaviour exactly as it is. The contains check still guards the move, so a second run on a key that is no longer pending does nothing and does not fire onKeysChanged again, as the class comment promises. A test should confirm that one run moves the key and calls onKeysChanged once, and that a repeat run leaves both sets alone and makes no further call.